On the house board, the horizontal room strip reuses tiles as it scrolls. A room that has no status can end up in a tile that last showed a let or locked room, and it then keeps that room's lock, water and electricity icons and its coloured background. Users read this as the empty room being occupied or fitted with meters, which is wrong. A room without a status should always look neutral: no lock or meter icons, and the plain grey tile background. This should hold whatever the tile showed before.

In HorizontalHouseStateAdapter's convert, all visual state is set inside the branch that handles a room with a status. That branch sets the lock, water and electricity icons to visible or GONE. At its end it applies a background drawable chosen from backgroundId. When there is no status, nothing touches those views. The existing comment admits this: such a row keeps whatever background its recycled view had. The icons have the same problem. A BaseViewHolder first bound to a let room with isLock, isWater and isElemeter set to "1" keeps all three icons visible, and keeps the let colour, when it is rebound to a blank HouseType.

The fix is an else branch that resets everything the status branch sets. It hides the three icons and sets ll_house_table_view back to R.color.gray_e3e3e3, which I take to be the tile's default background in its layout. I want this reset done explicitly. One option is to clear the background to null. Another is to move the icon logic outside the status check. Clearing to null would drop the grey tile look. Moving the icons out would change how status rooms render. The else branch touches only the missing case and leaves the status path as it is. The stale comment goes too. Any future view that the status branch sets would need the same reset here. I should also check whether other fields bound outside the branch, such as the room name, are always set.

The test builds the adapter with the "1" argument on a plain Activity. It passes a let room (status "40", all flags "1") and an empty HouseType. It creates one holder and binds it to position 0 and then position 1. It then asserts that all three icons are GONE and that the background is a ColorDrawable of 0xFFE3E3E3. That pins down both the icon reset and the exact fallback colour.